The WMS layers fragment is out of step with the classes it talks to: the groups adapter, the message dialog, the share manager and the request-code enum in `Configs` now expose Kotlin properties where the fragment still calls Java-style setter and getter methods. The fragment has to build against them again and behave exactly as it does today. The last visible layer must still be impossible to hide, the back-navigation dialog texts must stay the same, share errors and feature denials must still be reported, and WMS layers must still reload after login, logout and import.

Today the fragment wires its collaborators through method calls. It uses `groupsAdapter.setOnClickListener` with a lambda that returns early via `return@setOnClickListener`. It configures `mMessageDialog` through `setDialogTitle`, `setDialogYesOverride` and `setDialogNoOverride`. It registers callbacks on `mMeasureShareManager` with `setFeatureDeniedListener`, `setErrorListener` and `setShareSuccessListener`. In `onActivityResult` it reads request codes with `getCode()`. Those collaborators now probably declare these as Kotlin properties: a function-typed listener on the adapter and on the share manager, string properties on the dialog, and a `code` val on the enum. Whether each old method name survives alongside its property still needs a look, so I am moving every call site to property syntax rather than relying on it.

The adapter click handler needs the most care. Once it becomes a plain assignment to `onClickListener`, the implicit `setOnClickListener` label for the lambda disappears. I will give the lambda an explicit label, `onClick@`, and return to it. The guard itself stays untouched: when `item.visible` is true and `selectedCount()` is 1 or less, the handler shows the `error_no_layer_visible` toast and returns before `item.visible` is toggled. This is the edge case that matters most. If the early return fell through, the user could hide the last layer.

For the share manager I keep the explicit parameter types on the lambdas: `FeatureGuard.FAM_FEATURE`, `(Int, String)` and `String`. They document the expected signatures and catch a mismatch at compile time if the property types differ. The bodies stay as they are: the pro dialog for the single denied feature, and short toasts for errors and success. The dialog strings for cancelling note creation, yes and cancel are also unchanged.

The toolbar goes the other way. Assigning to `navigationIconTint` as a property is probably fragile, because the Material toolbar's getter and setter for it do not obviously form a clean Kotlin property over the same type. Calling `setNavigationIconTint` with the `colorOnPrimary` color resolved via `MaterialColors` is the unambiguous choice, and the resulting tint is the same.

Other hosts are already routing sharing through an injected `MeasureShareManager` instead of a static launcher. That suggests the share manager's surface is in flux, so any remaining callers of its old setters elsewhere probably need the same update. A test should pin down three things. First, clicking the only visible layer shows the error toast and leaves it visible, while clicking a hidden layer or a visible one with others selected toggles it. Second, `loadWMS` runs for the login request code only when logged in, for the account code only when logged out, and always for import. Third, the share manager's error and success callbacks surface their messages as toasts.